Choosing a person in search should open a sheet with their details and the titles they are credited on in the local library. Today that path does not hold together, so the person sheet and name-based filmography results cannot be relied on.

Today, `toString` in `PersonDetail` and `PersonResult` opens its builder through `UiHelpers.startBuilder` from `app.ui.compose`. That ties these plain person records to a Compose UI package. I am switching both to the five-argument `a0.x_2.x` helper, which has the same call shape, and dropping the import. The name is unclear, so I still need to check that it builds the same prefix. The rest of `PersonDetail.toString` stays as it is: the `ComposeHelpersKt.appendFour` call and the literal `birthplace=null` label.

`searchJob` also reads `id`, `credits`, `movie` and `series`. These probably do not match the person model, which exposes `tmdbId`, `knownForCredits`, `localMovie` and `localSeries`. I am renaming those reads. `knownForCredits` needs a cast to `List<PersonCredit>`. The first-seen de-duplication stays. A test should select a person with no `tmdbId` and wait for loading to finish. It should then check that `knownFor` is "Acting" and that the credits map to exactly p1-102 then p1-101, with the third movie left out.